The observers that forward LiveData events to the Wi-Fi configuration and gateway linked-devices fragments read the fragment's resumed-state check as a property. That no longer matches how the base fragment exposes it, so these observers should use the current form and keep dropping events unless the fragment is resumed.

Every branch in this observer casts `baseFragment` to the target fragment and casts `value`. It then acts only if `isCurrentStateResumed` is true. Two examples are `dismissProgress()` on `WifiConfigurationFragment`, and notifying `fabListener` and then the view model on `GatewayManageLinkedDevicesFragment`. The guard is written as property access. The resumed check on `BaseFragment` is probably now a plain function rather than a property or Java-style getter, so that syntax stops resolving. The fix is to call `isCurrentStateResumed()`. I will not reshape the check, because the behaviour stays identical: events that arrive while the fragment is not resumed are still dropped, not replayed.

The same guard appears in the sibling observers, `FragmentChangeObserver`, and the numbered `WifiConfigurationFragmentObserver` classes. They all need the same edit, including the compound conditions with `spinnerWifiNetwork != null` and `activity is ListDevicesActivity`. Earlier branches in this file need a look too, so that no property-style use remains. A test should pin down that each branch acts when the fragment is resumed and does nothing otherwise.